The mod's version "0.9" is hardcoded separately in the update checker and in the mod declaration, and the mod id and texture prefix are repeated across many classes. Bumping the version risks the checker comparing against a stale number. Each of these values should be defined in one place.

Right now VersionChecker compares the fetched newestVersion against the literal "0.9" in two places: once to decide the mod is outdated (or forceUpdate is set), and once to decide it is up to date. MainEU's @Mod annotation separately declares version "0.9". If someone bumps one and forgets the other, the checker either nags users to "update" to the version they already run or never flags real updates. ModInfo already holds version, name and path constants, so I'll parse ModInfo.version in both comparisons. That is a compile-time constant, so the annotation can reference it too, along with ModInfo.id and ModInfo.name.

The same duplication shows up with "extrause:" in the texture registration of ItemBowFire, ItemArmorEU, BlockTransparent and BlockPillarEU, which should all use ModInfo.path. The comment on path should then describe it as the asset prefix, not as something BlockTransparent must match. The existing decimal-comparison caveat stays: "0.10" still reads as older than 0.9. A test should check that matching versions log up to date, and that a higher one logs the update message.